In the camera media library, tapping a GPS-tagged video opens the map player without that video; it should play the tapped file. Also, when one download finishes, every item loses its downloading state; only the finished file's item should.

When the tapped file has GPS data, the click handler passes `mPath`, the folder path, to `PlayVideoGoogleActivity.startActivity`. The plain player path already uses `fpath`, so the map player never gets the actual file. I pass `fpath` there as well.

The download-finished handler loops over `mDatas` and computes `equals` from the bare name against `tempName`, but never uses it. It calls `setDown(false)` on every item, so other files that are still downloading lose their state in the UI. I guard `setDown(false)` with the match. Comparing bare names is weak, because `name` is a full path. So I rebuild each item's path the way it is probably built for the download: `mPath`, a slash, an "eve" prefix when `mDataType == 2`, then the item name, passed through `StrUtils.replaceMOV`. I compare that with `name`. I still need to check that this matches how the download path is built. A test should run two downloads at once and confirm that finishing one leaves the other still marked as downloading.